The interstitial ad manager is hard to read and brittle. It extends and calls ad classes with unclear single-letter names. To find out whether an ad is ready, it reaches into the ad object's internal fields, with its own RemoteException handling and logging. Any change to those internals can break it quietly.

I want it written against the public Google Mobile Ads interstitial API, behaving exactly as it does now. It should also use the project's task and main-thread helpers from their current package. The code should be readable and should not depend on ad SDK internals.

Today `InterstitialAdManager` extends a class called `b_2` and holds its ad as an `h_2`. It configures that ad through calls named `c(unitId)` and `b(this)`, and overrides callbacks named `a()`, `b(int)` and `e()`. Nothing in those names says which is load, failure or close, so the meaning has to come from the comments: the close callback resolves `pendingResult`, the failure callback reposts `InterstitialLoadTask`, and the loaded callback shows the ad if the dialog is up.

The worst part is the readiness check in the show path. It reads `interstitialAd.a` as an `h02`, then that object's `e` field as a `vy1`, and calls `l()` on it. It wraps this in a try/catch for RemoteException that logs "#008 Must be called on the main UI thread." That is a hand-written copy of logic the ad object already exposes, and it depends on field layout it has no business knowing.

I'll write the class against `AdListener` and `InterstitialAd`:
- `setAdUnitId` and `setAdListener` for setup.
- `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` as the overrides.
- `show()` to display the ad.
- `isLoaded()` for the readiness check.

Once `isLoaded()` is used, the RemoteException import and the manual catch serve no purpose here and go away. I'm choosing the public API over keeping the internal probing with better names. Renaming alone would still leave the class bound to private fields, so it would not fix anything real.

The behavior has to stay the same in every branch:
- `onAdLoaded` still shows and dismisses only while `loadingDialog.isShowing()`, so a load that finishes after the user cancels stays unshown.
- The show path still shows right away when an ad is loaded; otherwise it leaves the dialog up for the load callback.
- `onAdClosed` still resolves a non-null `pendingResult` with null and then clears it.
- `onAdFailedToLoad` still posts `InterstitialLoadTask` to `MainThreadScheduler`, exactly as before.
- The int error code stays in the failure callback's signature even though it goes unused.

Around this class, `MainThreadScheduler` and `Task` now come from `app.base.task` instead of `app.base.concurrent`. The task class finishes successfully through `setResult`, so `resolve(null)` becomes `setResult(null)`. The rewarded ad manager and the launch screen are moving to the public ads API and the same scheduler package at the same time. I still need to check that `InterstitialLoadTask` and every other caller of this manager compile against the new types. That includes anything that touches `interstitialAd` directly, since its field type changes.

A test should pin down four things:
- After a show request has set `pendingResult`, closing the ad completes that task successfully with a null result and clears the field.
- A load callback while the dialog is hidden does not call `show()`, and one while it is visible does show and dismiss.
- A request made when `isLoaded()` returns true shows at once.
- A load failure posts a new `InterstitialLoadTask`.